The service class that manages the connection has become hard to read. The static StateListener passed into the connection packet header is called `deviceInfo`, but it holds what `StateStore.create` returns and is passed to `ConnectionPacket` alongside the device and network details as something separate. A local variable hides the `packetListener` field of the same name, the `TemplateCache` is called `dispatcher`, an unused local lingers, and every parcelable extra is read with a cast that adds nothing. I want these names to say what they hold and this noise gone, with behaviour exactly as it is today.

The service keeps a static `StateListener` called `deviceInfo`. During initialisation it is set to `StateStore.create(this)` and handed to the `ConnectionPacket` constructor. There it becomes both the packet's `monitor` and the last entry of the header list, after app, platform, network and device-state info. The name suggests a general device description, which is misleading next to a separate `DeviceState` and `NetworkInfo`. The packet's own constructor is being updated to call that parameter `location`, so on this side I will call the static `storedLocation`. The name reflects that it comes from a store and carries location state, which fits the `ENABLE_GPS` broadcast sent right after it is created. The comment explaining that it is replaced on every call, including before each reconnect, stays as it is, since that behaviour does not change.

In the method that sends a UI request, a local `PacketListener packetListener` is read from `this.packetListener.get()`. It works, but a reader has to notice that the local hides the field. Elsewhere in the class the same lookup already uses the name `listener`, so I will use that here too for consistency rather than invent another name. Likewise in `isFlagEnabled`, the `TemplateCache` obtained from `getTemplateHandler()` is called `dispatcher`, which says nothing about what it is. `templates` matches the type and what the method does with it, which is reading properties. The property logic, including the comment that only exact lower-case "true" and "false" are recognised and everything else leaves the flag enabled, stays the same.

In the method that opens a new session, `String name = hostConfig.name;` is assigned and never used before `newSession.connect`. I will delete it. Reading a field has no side effect, so nothing is lost.

The `args` handling for `CM_REQUEST`, `CM_SUBMIT`, the pending-request path, the immediate-send path and `CM_JAILBREAK` casts every `getParcelableExtra` result to its target type. If `args` is an `Intent`, that accessor is probably the generic form that infers its return type from the assignment, so the casts are redundant. Dropping them leaves the types stated once, on the variable. I am only touching the single-object reads. `getParcelableArrayExtra("form")` returns a `Parcelable[]` and is already assigned without a cast, so it stays as it is. If the wrong type ever arrives under one of these keys, it still fails with a class-cast error at the assignment. The failure is only moved from an explicit cast to an implicit one, with the same meaning.

Besides the matching rename in `ConnectionPacket`, I need to search the project for other references to `CM.deviceInfo`. The field is private, so it should only be used inside this class. I should still check for reflection or test code that might name it. The retry delays, the one-request pending behaviour and the send paths are all left alone.

Since nothing observable should change, existing tests should pass without edits. A useful check is that `ConnectionPacket` still receives the `StateStore` instance in the same argument position, and that it still appears last in the header. A flag-parsing test should confirm that "true" and "false" still decide the result and that any other value still leaves the flag enabled. A request-dispatch test should show that parcelable extras still reach the packet factory unchanged.